The list section screen now needs two more elements. One is a delete icon that lets the user remove their paysafecard consent. The other is a text message shown when there are no connections to list. The screen's layout holds these views, but its view binding does not expose them, so the screen's code has no typed handle on either one. The binding should give direct access to both, resolved in the same way as its other views. If either view is missing from the inflated layout, binding should fail and name that view's id.

The binding holds typed fields for the root LinearLayout, the divider, the first and second GenericListItemView, the icon ImageView, the item container, the content layout, the included toolbar binding and the two SectionHeaderView headers. Its bind method looks up each child in turn with ViewBindings.findChildViewById inside a deep chain of null checks. Only when every view is found does it call the private constructor. Before each lookup it assigns the id it is about to search for, so when the chain falls through, the missing id is still in that variable. The delete-consent icon and the no-connections text are not part of this chain, so callers would have to call findViewById themselves.

I will add two public final fields: an ImageView for the paysafecard consent delete icon and a TextView for the no-connections message. The TextView import has to come in with them. Both views get resolved at the innermost point of bind, after secondHeaderView is confirmed non-null. I look up Ids.iv_delete_paysafecard_consent first. Only if that view is found do I look up Ids.tv_no_connections. The text view starts as null, so the single check on it covers both failures. If the icon is missing, id still holds the icon's id. If the text is missing, id holds the text's id. Either way control falls through to the same failure path the other views use. That keeps the error reporting honest without adding another level of nesting for each view.

The constructor carries a warning that its parameter order differs from field order and that several parameters share a type. I append the two new parameters at the end rather than placing them next to related fields. That way the existing positional arguments in the bind call stay where they are. The new ImageView parameter shares its type with icon2. So if the argument for imageView is swapped with the argument for deleteConsentView, the code still compiles but binds the wrong views. The existing comment already covers this risk. I'll keep the return statement's argument list in exactly the constructor's order and assign both new fields in the constructor body.

Outside this class, the layout itself has to declare views with the ids iv_delete_paysafecard_consent and tv_no_connections. The Ids holder has to carry matching constants; that still needs a look. Because bind now requires both views, any layout variant that lacks them would start failing to bind. Alternate layout qualifiers are worth checking. Callers that want to toggle the empty-state text or wire a click on the delete icon will probably be updated to use the new fields.

A test should inflate the screen and call bind. It should then assert that both new fields are non-null and carry the expected ids. It should also check that icon and ivDeletePaysafecardConsent are distinct views, which guards against the same-type swap. A second case should remove each new view from the hierarchy in turn and check that binding fails with the id of the view that was removed.